The audio tab and the embed tab each carry their own copy of the same GridBag form-row layout logic. It should live in one place, so that a fix to the label/field/button layout or the column-spanning rule applies to every tab, with layout unchanged.

Today AudioTab.addRow and EmbedTab.addRow hold near-identical bodies. Each places a JLabel in column 0, the field in column 1, and an optional trailing component in column 2. When there is no trailing component, the field spans two columns and gridwidth is reset to 1 afterwards. Each then increments its own row counter. Only the audio copy carries the comment explaining the gridwidth reset, so the two have already drifted slightly. I'll move the body into a shared internal function in the common desktop helpers file, passing the grid row explicitly. That way the function holds no state and each tab keeps owning its row counter.

Each tab's addRow becomes a one-liner that forwards row++. I keep it rather than calling the helper directly, so existing call sites stay untouched and the post-increment still hands over the current row before advancing. The shared file needs imports for Component, GridBagConstraints, JLabel and JPanel. A test should check that a row without a trailing component spans columns 1–2 and that gridwidth goes back to 1 afterwards.